On the expected-job resume screen, the city picker can open while the province list is still loading, showing only part of the list, and the UI thread may not reliably see that loading has finished. A selection row whose option list has not arrived yet should show a "please refresh" message instead of failing.

Today `initJsonData` runs on a worker thread and sets `isLoad = true` inside the province loop, right after the first province's areas are added to `options3Items`. As a result, the picker is enabled while the later provinces are still being parsed. The flag is also a plain field, so the UI thread has no guarantee of seeing the write, or the list contents written before it. Separately, `showOptionPicker` takes the option array for a type without checking it. If that list has not loaded, it is null, and the builder probably throws.

I move the assignment after the loop and guard it with `!jsonBean.isEmpty()`, so an asset with no provinces still never enables the picker. I make `isLoad` volatile rather than posting back to the main thread or adding locks. The volatile write comes after the lists are filled, so a reader that sees `true` also sees the full lists. That is the least invasive fix.

In `showOptionPicker` I return early on a null array with the toast "请刷新数据".

Tests should cover three cases. Before parsing finishes, the city row refuses to open. Once parsing completes, it opens with every province. Tapping a row whose list is null shows the toast rather than crashing.